The link-live presenter no longer lines up with the components it drives. The double-live listener interface, the link view, the animation controller, the theme colour helper, the PK manager, the shake-tip popup and the multi-live seat delegate have all been reworked, and the presenter still calls them the old way, so the module does not build. The seat delegate also now needs to ask the presenter whether a double-live view exists, which the presenter does not allow from outside. Bring the presenter back in line so the module builds again and linking, seats, theming and tips keep working.

Today the presenter holds its double-live view as LinkLiveCallbacks.DoubleLiveUi and calls methods like setLinkerSpeaking, setSpeaking, setVisible, updateMember, updateNickname, restoreLink, clear, getLinkedUserId, release and onMessage on it. That type is gone. The interface the view now implements is LinkLiveListener, whose methods are onMessageReceived, onPlayStateChanged, onUserRemoved, onUserIdChanged, getUserId, onLinkModeChanged, onRefresh, onSeatAssigned, onMemberJoined, onLinkReset, onMembersUpdated, onInviteReceived, onLinkStopped, onAiSoundChanged, onMicToggled, onEnableChanged and refreshLinkState. The field and the two local copies in onMessage and onAiSoundChanged have to change type, and every call has to move to the matching method.

I map each call by slot: parameter shape and the role it played before. refreshDoubleLiveSpeaking goes to refreshLinkState, whose doc says it plays the linker's speaking animation while the flag is true, which is exactly what that helper does. setSpeaking(speaking, isOwner) goes to onLinkModeChanged. Visibility goes to onPlayStateChanged, and a single member update goes to onMemberJoined. Nickname updates, in onNicknameChanged and in the type 7 message branch, go to onInviteReceived, which takes a nickname and a uid. restoreLink goes to onUserRemoved, clear to onLinkReset, release to onLinkStopped, applyTheme to onRefresh, refreshMember to onSeatAssigned, refreshAvatar to onUserIdChanged, and setLinkEnabled to onMicToggled. Some of these names read oddly at their call sites, for example a nickname refresh going through onInviteReceived. I am matching the interface as it is declared and leaving the implementations' behaviour alone. The naming is worth a separate look. onEnableChanged has no caller here.

The other collaborators were renamed the same way. In LinkLiveView, setLinkEnabled becomes setButtonEnabled, release becomes reset, handleLinkRequest becomes updateLinkState, onUserEnter becomes onMessage, setAgreeState becomes onAgreeChanged, refresh becomes showPanel, onZegoDownloaded becomes onDownloadFinished, and runAfterLink becomes postTask. LinkAnimController's release becomes clearAnim and its applyTheme becomes playAnim. KuQunThemeColors.getThemeIndex becomes getDefaultBackgroundColor and getTipColor becomes getBackgroundColor. PkManager.isPkRunning becomes isRunning. KuQunMultiLiveSeatDelegate.getDefaultStyle becomes getCurrentSeatMode. On the shake tip, setOffset becomes setEdgeMargin and dismissTip becomes hide. One call changes shape: for op 2 the presenter used to pass info == 1 to setMicSwitchOpen, and now it hands the raw info to setMicState. That makes the view responsible for deciding that 1 means open. I keep the comment, but I should check that setMicState treats 1 as open and anything else as closed, so values other than 0 and 1 behave as before.

The seat delegate's isDoubleLive now calls linkLiveController.hasDoubleLive, so that method must become public. It stays a plain null check on the double-live field. The delegate also calls applyLinkLayoutParams, fetchLiveInfo and refreshSeatViews on the presenter, and I still need to confirm the presenter exposes those names.

Edge cases stay as they are. Every double-live call is still guarded by hasDoubleLive or a direct null check on the view. getLinkedUserId still returns 0 when no view exists. onMessage and onAiSoundChanged still forward only when the mode is double live. The shake tip is still created lazily, with style 0 and an 8 dp margin set once, and is nulled on dismiss. In the type 3 theme event, seat theming and double-live theming still exclude each other.

A test should pin down that getLinkedUserId gives 0 with no view and the listener's getUserId value with one. It should check that each presenter entry point reaches the intended listener method, especially nickname, restore and release, and that op 2 with info 1 and with 0 reaches setMicState unchanged. It should also confirm that the seat delegate's isDoubleLive follows the presenter's hasDoubleLive.